The match-details screen, and a few neighbouring activities and adapters, use names that tell a reader nothing or mislead them. There are boolean fields called flag1 and flag2, percentage locals called per1 and per2, an Intent named Icon, a misspelled metchName, a token2 variable, and some throwaway temporaries. Anyone who maintains the voting and navigation code has to work out from the logic what each one means. I want these renamed or simplified so the code reads plainly. The app's behaviour must stay exactly the same: the same voting rules, percentages, intents, extras and API calls.

In the match-details activity, two booleans, flag1 and flag2, decide whether a tap on a team name counts as a vote. Tapping team 1 while flag1 is true increments count1, resets count2 to 1, clears flag1, sets flag2, and recalculates. Tapping team 2 does the mirror of this. The Javadoc above the fields already has to explain what a "flag" means. Naming them team1CanVote and team2CanVote makes the guard say what it checks, and the comment can speak of "value" instead of "flag". In calculatePercent, per1 and per2 become percent1 and percent2. The arithmetic, the "%.0f%%" formatting and the int casts for the seek bars stay exactly as they are.

I am deliberately not changing the logic. The counts still only ever sit at (2,1) or (1,2) after a vote. The two booleans could collapse into a single "last voted team" value, but that is a behavioural refactor and a larger review. This is a naming pass, so the two-field structure stays.

Elsewhere the edits are just as mechanical:
- In the match-details activity, the viewTipBtn listener can start the activity inline instead of going through intent1.
- In PredictedMatchActivity, the Intent named Icon becomes matchDetailsIntent. The same extras keep the same keys, and matchid's odd spacing is left alone.
- In MatchDetailsHomeActivity, metchName becomes seriesName in all three setText calls. token2 becomes a single authToken declaration passed to sendVote.
- In OTPActivity, the second SharedPreferences lookup for "cricwiser_prefs" can reuse the existing sharedPreferences variable. I need to confirm that variable refers to the same preference file before dropping the second lookup.
- In RvLiveMatchesAdapter, the constructor parameter becomes matches, and finalItem goes away. This only compiles if item is effectively final where the lambda captures it, so I must check nothing reassigns item earlier in onBindViewHolder.

Further files get similar treatment. Each rename has to catch every use, including ones inside lambdas.

For tests, the worthwhile check is that voting behaviour is unchanged:
- Tapping team 1 shows 67% and 33%.
- Tapping team 1 again does nothing.
- Tapping team 2 then shows 33% and 67%.

Beyond that, a compile plus a quick pass through the affected screens confirms the intents still carry their extras.